The article list in the news tabs crashes when a network reply comes back after the user has left the screen, because the fragment is no longer attached to an activity. Paging also goes wrong: when loading a later page fails, either through a network error or a reply that cannot be parsed, the page counter stays advanced. The next scroll then asks for the page after the missing one, so articles are silently skipped. The list should survive late replies without crashing, and a failed page should be requested again on the next scroll.

Both request methods in ArticleFragment pass a callback whose onSuccess and onFail call getActivity().runOnUiThread straight away. The reply can come after the fragment is detached, and then getActivity() is null and the call throws. The field begin is a page number. The scroll listener increments it before requesting, and a reload sets it back to 0. Nothing in the response handling ever moves it back. So if page n fails, begin already says n, and the next scroll requests n+1. Page n is never fetched.

I'll return early from each callback when getActivity() is null, before anything touches the activity. The same guard is going into the other fragments that use this callback pattern, such as MyPraiseGoodsFragment, MyPraiseArticleFragment, UserTabFragment and NewsTabFragment. For paging, I'll roll the counter back in two places: in onFail, and in the catch block of onSuccess, since a malformed reply is a failure too. The callbacks capture the requested page as begin, which shadows the field. Rather than decrementing the field, I assign ArticleFragment.this.begin from the requested page minus one. The value then depends on which request failed and not on whatever the field holds by then. I only do this when the requested page is greater than 0. A failed first page leaves the counter at 0, and a reload asks for page 0 again. The field comment needs updating to say that a failed page takes the counter back.

For the parse-failure case, one thing still needs a look: whether a page-0 reply that throws has already cleared mListDynamic before the exception. MyPraiseGoodsFragment gets its array out of the JSON before clearing the list so the old items are kept. ArticleFragment's parsing order should be checked for the same problem.

Tests should pin down four things. After page 2 fails, either by onFail or by an unparseable body, the next scroll requests page 2 again. A failure on page 0 leaves begin at 0. A success or failure callback that arrives after the fragment is detached does not throw. A successful later page still appends and leaves begin where the scroll put it.